When a stare-item update is synced, the caller's completion listener is ignored: it is never told when the server accepts the update or when the request fails. Callers that pass a listener need to learn whether the sync succeeded, so they can refresh their state or react to the outcome.

In updateStareItem, the GsonRequest is built with a StareItemUpdateListener that only gets the manager, op and requestCode. The error side goes through createSyncErrorListener with null as its last argument. The listener `l` that the caller supplies is therefore dropped on both paths, so nobody reports completion back to it. The fix is to thread `l` through both paths. I add a SyncDataCompleteListener parameter to StareItemUpdateListener and call onSyncComplete(true) when the first detail reports success, before SyncRetryQueue.getInstance().executeNext(). I also pass `l` into createSyncErrorListener instead of null.

The listener may be null, so the success path has to guard against that. What createSyncErrorListener does with a non-null listener, and whether it reports false exactly once, still needs a look. The retry path, where the id does not match or success is false, should probably not fire the callback early. Tests should check three things. The callback fires with true once on success. It gets the failure outcome on error. A null listener causes no crash.